The home screen's news-section insets lambda is typed against an unclearly named insets class, d_2, and goes through a static helper with an opaque bitmask argument. It should use the insetter library's DSL directly, keeping the same inset behaviour, so the code is readable and consistent with the other screens.

Right now NewsInsets.applyInsets takes a d_2, null-checks it as "$this$applyInsetter", and calls the static d_2.d with the insetter, eight booleans, NewsTypeInsets.INSTANCE, a mask of 253 and a trailing null. That has the shape of a default-arguments bridge. 253 has every low bit set except bit 1, so probably only the second boolean, which is true, is really supplied and the rest fall back to defaults. invoke casts its argument to d_2 before delegating.

I'll make the parameter and the cast InsetterDsl and call insetter.type(...) directly, passing the eight booleans and the NewsTypeInsets lambda with no mask and no null. Because each false is now passed explicitly, I still need to confirm it matches the default that type uses for that position. Otherwise the inset types would change quietly. HeaderInsets and InfoFragment are moving to the same DSL, so this keeps the home package consistent. I keep the null check. A test should confirm that the second flag, with NewsTypeInsets, still selects the same inset type as before, and that a null insetter still throws before anything is applied.